The UI packages `ui.Adapter`, `ui.Activity` and `ui.Customviews` use capitalized names, which goes against the Java convention of all-lowercase package names. Packages whose names differ only by case also cause trouble on case-insensitive file systems. Rename them to lowercase throughout the app so the code is consistent and predictable.

This adapter sits in `ui.Adapter`. It imports `NewsDetailsActivity` from `ui.Activity` and `MontTextView` from `ui.Customviews`. Java convention asks for lowercase package names, and capitalized directories can break builds when a checkout lands on a case-insensitive file system. So the packages become `ui.adapter`, `ui.activity` and `ui.customviews`. I'm not adding aliases or wrappers, because a package rename in Java has to be done in one move. Every declaring file and every importer has to switch at the same time, or compilation fails. The other adapters and the activities that import `ExamCategoryAdapter`, `BookmarksAdapter`, `VideoListAdapter` and the rest all get the same rename.

Beyond imports, several other places probably need a look. The manifest's fully qualified activity names, layout XML that refers to `MontTextView` by its full class name, and any ProGuard rules or reflection-based strings probably all use the old paths. On case-insensitive systems the directory rename may need an intermediate name so git records it. One related file also moves its `Ads.Dfp.Amd` import to `Ads.Amd`, so that needs to line up as well. A clean build plus launching each renamed activity confirms that nothing still refers to the old names.